The static helper methods in this API-outline class take opaque parameter names like i, i2 and z. Because of that, a reader cannot tell which argument is a flag set, an ID, a type or a boolean toggle without cross-checking the framework calls they forward to. Please give the parameters meaningful names that match their role in each wrapped call. Behaviour and signatures otherwise must not change. The class doc comment for the TriggerContentUri helper should also stay accurate.

Each helper in this class is a thin forwarder to a framework method gated by API level. JobInfo.TriggerContentUri is built from a Uri and an int. TextInputLayout's onProvideAutofillStructure and onProvideAutofillVirtualStructure take a ViewStructure and an int. AppBarLayout.setKeyboardNavigationCluster takes a boolean. SystemForegroundService.startForeground takes an int, a Notification and another int. The parameters are called i, i2 and z, so the meaning lives only in the callee. The doc comment on the TriggerContentUri helper even has to say that i is passed through as its flags.

I'm renaming by role. The TriggerContentUri and autofill ints become flags, the keyboard cluster boolean becomes cluster, and the startForeground ints become id and type, which fits the existing comment about the overload that takes a foreground service type. With flags in the signature, the "i is passed through as its flags" clause in the TriggerContentUri comment is redundant. I'll trim it to just the API 24 note.

Parameter names are not part of the Java method signature, so callers and overload resolution are unaffected. That holds for the m/m$1 overloads too, which keep their distinct names. I'm leaving the method names themselves alone, since renaming those would mean touching call sites. No test can observe a parameter rename. The check is that the class compiles and that each argument still reaches the same position in the forwarded call, especially the id/type order in startForeground.